The layout code for student files uses a meaningless local name, `aa`, for the LayoutParams it adjusts, both where the progress text is positioned and where the view pager is sized. It makes these methods harder to read. Give the variable a descriptive name and keep behavior exactly the same.

In the fragment, the method that places the progress label computes `progressDis` from the display width, minus 100dp and the label's measured width. It scales that by `current / total`, with `total == 0` guarded to zero, to get `positionDis`. It then casts `progressText`'s layout params to `LinearLayout.LayoutParams`, stores them in a local called `aa`, sets `leftMargin`, and reapplies them. The name `aa` says nothing about what the variable holds, so I'm renaming it to `params`. That reads naturally next to `getLayoutParams`/`setLayoutParams`, and it is clearer than something longer and type-specific.

This is a pure rename of a local, so the arithmetic, the cast and the setter call all stay as they are. The same `aa` pattern appears in `StudentFileActivity.adjustViewPagerSize`, so I'm renaming it there too for consistency. Other places that use the same name probably deserve a look as well. Since behavior doesn't change, no new test is needed. Any existing checks on label position or pager size should still pass unchanged.